The locale bundles for the hierarchical query feedback wizard (Italian and its siblings) each carry their own hand-written code to find the base Resource class by its name string. The code catches a missing class and rethrows it as a different error, and keeps the result in a mutable static field. This is noise across every locale, and because the class name lives in a string, a rename or move of Resource would not be caught by the compiler. The base bundle should be referenced directly so it is checked when the code compiles. Bundle lookup and contents must behave exactly as they do now.

Right now Resource_it has a static helper, class$, that calls Class.forName on a name and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. A static field named class$oracle$text$wizards$hfeedback$Resource caches the result. The resources initializer checks that field for null, fills it from the string "oracle.text.wizards.hfeedback.Resource" when needed, and passes getName() to ResourceBundle.getBundle. I don't know where the naming style comes from. In practice it is just an indirect way to get the base class's name.

The cache protects nothing. The field is read only inside a single static initializer, and that runs once per class loader, so the null check always sees null and always loads. The only thing the indirection adds is that the class name becomes a runtime string rather than a compile-time reference. If Resource is renamed or moved, the failure would show up only when the class initializes.

I plan to replace all of that with Resource.class.getName(). Resource_it names the type Resource only inside a string, and the other locale files reference it the same way. Resource needs to be reachable without an import: it must sit in the same package, or be already imported. I'll check that quickly. A class literal gives the same name string that getBundle receives today, so lookup under the base name is unchanged. The bundle is still resolved for the default locale and is still cast to ArrayResourceBundle. I thought about keeping a generic helper shared across the locale classes, but that would keep the string and the runtime failure mode and save nothing.

The edge cases involve how failures show up. Today a missing Resource class surfaces as NoClassDefFoundError thrown from class$. With a class literal, a missing class still gives NoClassDefFoundError, now from the JVM's linking step. A missing bundle still throws MissingResourceException from getBundle, and a wrong bundle type still throws ClassCastException. Either way this class fails to initialize and stays unusable. Static initializers run in textual order, so the resources field must come after anything it depends on. Once the cache field is gone, resources depends only on Resource, and that ordering concern goes away. The contents array, nullString, and the dense key indexes stay as they are.

The same pattern is repeated in the other locale bundles, under names such as resourceClass, loadClass and classForName in Resource_pt, Resource_da, Resource_no, Resource_cs, Resource_ca and Resource_ko. Each gets the same one-line replacement, and its helper and cache field go with it. I also need to search for any other caller of class$ or of those helpers. They are package-private statics, so some other code in the package could in principle use them. I expect none does, but I'll grep before deleting them. Any comment that talks about the lazy cache should go too, so the docs don't describe code that no longer exists.

Tests should pin down that the resources field in each locale class loads without error and is an ArrayResourceBundle. They should check that the static accessors return the same strings as before for a few keys, such as index 0 and the last key. Because the bundle is resolved at class initialization, a test that forces the default locale and then initializes a locale class would show that the lookup still uses the base Resource name and not the locale class's own name.